The second student pass screen's view model is out of step with the shared building blocks it uses. The family manager, the image URL helper, the language lookup and the shared recycler row types have new names and signatures, so the code no longer fits them. The screen's list also comes back as an untyped list of objects built from a learning-tools item type. It should return the same typed home-card rows as the other student pass screens, so one adapter can render them. What users see should not change: the title, the tool rows in the same order, the divider between the groups, download hints for apps that are not installed, and the logos.

Right now `StudentPassViewModel2` calls `userFamilyManager.fetchProfiles(false, true)` when the reaction set changes. It passes a possibly null logo id straight into `NetworkModule.getImageUrl`. `buildItems` returns a `List<Any>`: a title label, then `LearningToolItem` rows split into a top group and a bottom group, with a `RecyclerViewDivData` between them that takes a single `horizontalMargin = 24`. Each tool row takes its title and subtitle from `getCurrentLanguage()`, its icon from the matching `LearningApp`, an `isDisabled` flag when the app is not installed, and a nullable `logoUrl`.

The shared pieces have moved on. The manager's refetch is now `fetchUserFamily`. The image helper no longer accepts a null id. `getCurrentLanguage()` can return null. The divider data wants separate start and end margins. The screen's adapter is moving to `StudentPassItemAdapter`, which works on `RecyclerViewFeatureOrAppItemData` and the common `HomeCardItem` type. The sibling view models, `StudentPassCouponViewModel` and `StudentPassViewModel`, are getting the same treatment, with typed lists and the same `Language.ENGLISH` fallback. This file should match them rather than keep its own item type.

I am replacing the item type outright rather than adapting `LearningToolItem` into the new row type at the adapter. Two item types for one row would split the mapping across two places. The field renames are direct. `iconRes` becomes `imageId` and keeps the `-1` default when no learning app matches. `logoUrl` becomes `imageUrl`. `isDisabled` becomes `showDownloadIcon`. That last one keeps the same expression, true when the app is not installed. For an item that maps to no `LearningApp`, `BooleanUtils.orTrue` treats the null as true, so no download hint shows, which matches today's behaviour. Typing `buildItems` as `List<HomeCardItem>` also forces the label and divider data to be home-card items. The compiler will tell me whether they already are.

Now the nulls. For the logo I apply `let` to the id so that no id means no call at all, and I turn the result into an empty string with `orEmpty()`, because the new row wants a non-null URL. The row view probably needs a look to confirm that an empty URL shows no image rather than a broken one. For language, a null current language falls back to `Language.ENGLISH`, the same choice as the coupon view model. When the redemption or its coupon is null, `items` is null, so the loop adds nothing and the list holds only the title label. That stays as it is. The divider gets `marginStart = 24` and `marginEnd = 24`, which keeps the old symmetric inset.

Other work comes with this. The fragment that owns this view model has to switch from `LearningToolsAdapter` to `StudentPassItemAdapter`. Click handling that read fields off `LearningToolItem` must read the renamed ones. Any other caller of `fetchProfiles` or of `getImageUrl` with a nullable id needs the same update, and I should search for them. The `makeNullSafe` import must resolve against the new `app.nullsafe` extension.

A test of `buildItems` should pin down several things. The first element is the title label. Renvoria Kids and premium-features rows come before the divider and the other tools after it, and the divider has 24 on both sides. An item with no logo gets an empty `imageUrl`, and the image helper is never called for it. A null current language gives English titles and subtitles. An installed app has `showDownloadIcon` false and a missing one has it true. A null item list gives just the title.